Asset loading from the packed resource breaks on streams that hand back fewer bytes than asked for in a single read. Image and sprite entries come out truncated or garbled. Every entry should be read whole, whatever the stream's chunking, so assets load the same on every runtime.

In readImage and readBytes, the code reads a two-byte offset p and a two-byte length n. It then calls is.read(temp, p, n) once and ignores the return value. InputStream.read is allowed to return after filling only part of the range. When that happens, the rest of temp keeps stale bytes from the previous entry, and Image.createImage or bs.write gets corrupt data. I'll wrap the stream in a DataInputStream and use readFully. That is the standard CLDC way to say "exactly n bytes" and saves writing a manual loop in two places. If the stream ends early, readFully throws EOFException. The existing catch blocks already handle that: readImage returns null, and readBytes probably returns whatever bs holds, which per its comment is an empty array if nothing was written.

While I'm here, the marker check in readImage compares the int 0x9a against a signed byte. That comparison can never be true, so I cast the constant to byte so the check can actually match.

For the test, I'll wrap the resource in a FilterInputStream that returns at most one byte per bulk read. It should assert that all 23 images decode, and that the sprite data after them equals what a plain stream yields.